Other mods that listen for claim changes never learn when a claim gets a new owner. They are told about other changes, but not about transfers. When a claim is transferred to someone else, listeners should be told which claim it was, who the new owner is, and which player did it, so they stay in step.

Today FabricClaimRepository inherits transferClaim(claimId, newOwner) from ClaimStore. That method hands the claim over and returns the snapshot, or null when there was no such claim. Nothing about the transfer reaches outside listeners. The store layer does not know which player acted, so it cannot fire the event itself. I would rather not change the shared ClaimStore either. So I am adding an overload in the Fabric repository that also takes a nullable class_3222 actor. It calls the base transfer and, only when the result is non-null, calls ModPlatform.fireClaimTransferredIfInstalled with the snapshot, the new owner and the actor.

A null actor covers console or automated transfers. A null result means nothing happened, so nothing is fired, and IOException still propagates. The command code that performs transfers still needs a look so it calls this overload. A test should check that a real transfer notifies listeners once and that transferring a missing claim id notifies nobody.